Several test classes each carry their own private copy of the same sign-in helper, which sets the app's bearer token from a fresh Firebase ID token. Some also duplicate a helper for checking API calls and one for reading toasts. The copies drift apart: AuthTest names its helper signInAs. The wanted outcome is one shared definition that every test uses, so sign-in behaves the same in every test.

In NotificationTest there is a private static signIn(email). It signs in through FirebaseAuth using AppDriver.PASSWORD, then stores "Bearer " plus getIdToken(true) in Constants.FIREBASE_TOKEN. AuthTest has the same body under the name signInAs. SocialApiTest and AccountApiTest each write their own variant, and each keeps a private ok(Call). AppDriver.newUser also signs in inline. I am moving signIn, ok and toast into AppDriver as public statics, and each test imports them statically. That puts the sign-in steps in one place. A base test class would also work, but these tests already lean on AppDriver, so it is the natural home. It also lets newUser call signIn itself and then read the current user.

In NotificationTest this means dropping the private method and the Constants import, and adding the static import. The call sites need no change because the name and signature match. The shared signIn declares no checked exception, so callers that declare throws Exception still compile. AccountApiTest keeps freshToken, since it still relies on getCurrentUser. The existing tests cover the change: they should pass as they are, with the token set exactly as before.